Request subclasses override a confusing mix of parsing hooks: some override parseResponse, others parseElement or parseResult, plus parseEndTag. AppConfig also sits in an app package. Each request should override one consistently named start-tag hook and one end-tag hook, and import config from a config package.

OrderListRequest2 overrides parseResponse for start tags and parseEndTag for end tags, and imports AppConfig from the app package. Its start-tag handler reads the sum from the resp root and builds orders. The end-tag handler appends each order when its end tag closes, so the list keeps document order. Sibling requests use parseElement or parseResult for the same start-tag role. Which hook a subclass picks is probably what decides when BaseRequest calls it, and that is error-prone. I am moving every request onto onStartTag and onEndTag, and updating the AppConfig import to the config package.

This file needs only the renames and the new import. The parsing bodies stay as they are. Both overrides keep @Override, so any mismatch with the base class fails at compile time rather than silently not being called. BaseRequest and every other subclass still need checking, so that no request keeps an old hook name. A test should feed a sample list response and assert that sum is read from resp and that the orders come back in document order.